The ad and feed rendering code no longer matches the image loader's option names, so it stops compiling against the current loader. It still sets the old loading-placeholder field and the old auto-resize switch. Every image load in this class should set the same options under the loader's current names. The same drawables and colours must still show while loading and on failure, and the loader must still be allowed to change an image URL to fetch a suitably sized image. Avatars, banners, small feed images and the black_f backgrounds should look and behave exactly as before.

Each image load in this class starts from ViewUtil.getImageLoadParams() and then changes the returned ImageOptions. The avatar path, the non-subUrl ad path, the image-params path, the main-image path and the small square feed images all set isAutoResize = true. The avatar and main-image paths also set loadingHolder, chained with defaultHolder or with failHolder and bgHolder. The loader now calls the loading placeholder placeholder. The resize switch has become forbidenModifyUrl, which has the opposite sense. Other callers are moving to the same names, for example noScale = true becoming forbidenModifyUrl = true, so this class has to follow.

The mapping needs care because the boolean flips. isAutoResize = true meant the loader could rewrite the URL to request a sized image. The comment near the ad path about whether the URL carried a size fits that reading. So each isAutoResize = true becomes forbidenModifyUrl = false. Copying the old value straight across would stop URL resizing in every one of these places. The field name is spelled oddly, but it is the loader's own name, so I use it as it is. setting the flag to false may be redundant if that is already the default; I still set it explicitly, so intent is clear and no change in what getImageLoadParams returns can affect it. The assignment chains stay the same apart from the name. The avatar still uses apk_first_meetyouicon_home for both loading and default, and the main image still uses black_f for loading, failure and background. defaultHolder, failHolder, bgHolder, scaleType, width and height already use the current names and need no change.

An alternative would be to keep the old names through a compatibility layer in ImageOptions. The other callers are being moved to the new names directly, so a shim would only leave two ways to spell the same option. I also need to check the rest of this class, outside these five blocks, for any other old names such as noScale or loadingHolder. Anything left over will fail to compile, so the build will catch it.

A check should confirm that avatar and feed loads still send a size-adjusted URL to the loader. It should also confirm that the placeholder drawable or colour appears while loading and the expected holder appears on failure. The myad and subUrl branches skip the modified path and should behave as before.